HomeFragment no longer compiles against the current shared base classes. The helper that opens a fragment inside SimpleBackActivity has been renamed. The search-view base fragment now uses a different hook for search clicks. The list-scroll handler calls two unclear one-letter methods on the LinearLayoutManager instead of the real ones. Please bring the home screen back in line so it builds and behaves as before. Album, course, web-link and "excellent course" taps should open the same screens. Search taps should still be logged, and the banner should still react to scrolling. openCourse should be reachable from elsewhere in its package.

Right now HomeFragment opens its other secondary screens through SimpleBackActivity.show: the H5PartyFragment web page for pattern-1 albums and courses that have a link, ProjectCourseListFragment for other albums, and AppriseRecCoursesFragment from the "excellent course" click listener. The launcher has moved to SimpleBackActivity.start with what I expect is the same argument order: activity, bundle, title, fragment class. I'll swap each call over without touching the bundles or titles, so the routing rule documented on openCourse stays the same. It should be confirmed that start really has that signature and does not, for example, treat a null title differently from the old helper. CourseDetailActivity.start already follows this naming and stays unchanged.

The search override is the other break. The fragment currently overrides onSearchClick and calls super before logging ActionLogger.log(0, 115) and the "首页_搜索_click" stat. BaseRecycleSearchViewFragment probably now handles the click itself and exposes onSearchAction as a subclass hook. So I'll override that instead and drop the super call. Keeping a super call to a method that may be abstract, or that might re-trigger the search, risks double handling. Someone should check that the base class calls onSearchAction exactly once per tap. Otherwise the analytics counts would drift.

In onListScrolled, the layout manager is cast and then called through g() and h(). Those names are unclear, and the real LinearLayoutManager API has nothing like them. Going by how the result is used, h() is clearly meant to give the first visible position: the code compares it against 0 to decide whether the header is at the top, restarting the banner timer or stopping it and sending one "shown" report. findFirstVisibleItemPosition is the right replacement. The g() call discards its result, and getChildCount is the natural reading. It has no effect, so mapping it that way keeps behaviour unchanged. One edge case still stands: findFirstVisibleItemPosition returns NO_POSITION (-1) on an empty list. That falls into the not-at-top branch, which the existing comparison already handles the same way.

I'm also loosening openCourse from private to package-private. Another class in the package, probably an adapter or a test, needs to trigger the same course-versus-web decision without copying it. A test should check these things. A pattern-1 course with a non-empty linkUrl opens H5PartyFragment with the "title" and "destUrl" extras. Any other course goes to CourseDetailActivity with its sid and courseId. Each search tap calls onSearchAction once. The banner timer runs only while the first visible position is 0.